The device list screen, DeviceListFragment, is written against fragment methods with unclear one-letter names such as O(), d(), a(int) and v(). Those names don't match the standard support-library Fragment lifecycle and accessor methods. The screen should use the standard API so it builds and behaves correctly alongside the other fragments that are moving to it. The pause-time cleanup has to run when Android pauses the fragment. The host activity, the toolbar title and the localized "MAC" label in each row must come from the usual fragment accessors. What the screen shows and when should stay the same.

DeviceListFragment extends Fragment. Its pause hook is a method named O() that calls super.O(), and it reaches the host and its resources through d(), a(R.string...) and v(). Against the standard support Fragment, O() overrides nothing, so the lifecycle would never call it. The null-guarded cleanup there, which the comment says exists because activity is still null if onCreateView never ran, would silently never fire. The d(), a() and v() calls don't resolve either. The other fragments are moving to the same names: SettingsFragment, SettingsFragment2 and SideSelectionFragment are switching from android.support.v4.app.j to Fragment, with matching renames such as R() to onStop() and a(Intent, int) to startActivityForResult. This screen has to follow or it stays the odd one out.

The fix is a direct mapping. O() becomes onPause() calling super.onPause(), d() becomes getActivity(), a(int) becomes getString(int), and v() becomes getResources(). I'm keeping the behaviour otherwise identical. onCreateView still casts the host to MainActivity2, installs a fresh DeviceConnector as backPressHelper, sets the toolbar title with setToolbarTitle, creates devices before connect() and keeps the existing null check in onPause. DeviceAdapter still gets its inflater through the outer fragment's getActivity(), and the row label is still built from the mac string plus the uppercased address with colons stripped. I could route everything through the cached activity field instead, but onPause relies on that field possibly being null, so I'll leave that alone.

One edge case remains. getActivity() can return null if refreshDeviceList or the adapter constructor runs while the fragment is detached, and that is as fragile as before. A test should check that pausing the fragment actually runs its cleanup, and that pausing before onCreateView doesn't throw. It should also confirm the toolbar title matches buscar_camas and that a row's text reads the localized "MAC" label, a colon and the uppercased, colon-free address. Anything else in the project that still calls the old one-letter names on this fragment probably needs a look.